The feed adapter notifies its RecyclerView about footer and header changes through unclear short calls, `r(...)` and `m(...)`. They should read as the standard RecyclerView notification methods, so that anyone maintaining the footer and header logic can tell what each call does.

In FeedAdapter, the footer-removal path clears `footerView` and then calls `r(getItemCount())`. `addFooter` calls `m(getItemCount() - 1)` when the count is above zero. The correction-header path calls `m(0)` after binding. From context, `r` must mean an item was removed and `m` that one was inserted. The footer is the last row, and the header sits at position 0. I'll replace them with `notifyItemRemoved` and `notifyItemInserted` and keep the arguments exactly as they are. The position is `getItemCount()` after the footer is nulled, because the old footer slot is one past the new end. I'm not changing any behaviour, only naming it correctly.

The other adapters and activities get the same renaming: `k` becomes `notifyItemChanged`, `G1` becomes `scrollToPosition`, `q1` becomes `smoothScrollToPosition`, and so on. I still need to check the remaining files for leftover short calls. A test should confirm that removing the footer notifies removal at the old last index, adding it notifies insertion at the new last index, and the header inserts at 0.